Running a callable into a completion needs a task kind that PostTask cannot express today. When a Callable has to run off-thread, its result, or any failure it throws, should land in the awaiting completion. Otherwise the waiter never finishes.

PostTask is a Runnable that switches on its kind byte to decide what target and value mean. Kind 1, for example, treats target as a Callback2 continuation and value as a Future. Nothing runs a Callable and hands its outcome to a TaskCompletionHolder, yet the invoke path in TaggedHolder needs exactly that. Callables such as the instance-id and local-model lookups probably go through it. Kind 9 has no flag, so I add a three-argument constructor that passes false on to the full one. That spares callers an argument they do not use.

In the new case, target is the Callable and value is the completion. Call's return value goes to setResult. An Exception goes to setException unchanged. A Throwable that is not an Exception is wrapped in a RuntimeException, since setException probably expects an Exception. I catch Throwable too, so that an Error cannot leave the completion pending forever. A test should check three things: a result is delivered, a checked exception arrives as itself, and an Error arrives wrapped.